When a locked PDF is being saved, the progress dialog on the result screen should tell the user it is saving. Today the test doesn't check what the dialog says while the file copy is written, so a wrong or missing message could slip through unnoticed.

In PdfLockedResultedActivityTest the activity starts with a pdfModel ImageItem and a "password" extra and is set up through Robolectric. The test then idles the main looper in a loop, for up to 30 seconds, until activity.sourceItem is set. It checks the end state, not what the user sees while the copy is running. The activity shows a dialog during that time, and its preMsg TextView should read "Saving ".

I'll assert on that text right after setup() and before the polling loop. That is the only point where the dialog is surely still up, because the background copy probably hasn't posted its result yet. I'll reach it through activity.dialog and find R.id.preMsg. If the dialog is null, the safe calls turn the text into "null", so the assertion fails clearly instead of crashing. The expected value keeps its trailing space exactly. This is a test-only change and no production code needs to change.